The softphone cannot do messaging or presence through its command thread. Asking that thread to send a chat message only gets an "unknown command" warning. There is no way to send a typing notice, to subscribe to or unsubscribe from a contact's presence, or to publish our own status. Incoming chat messages also never reach the user or the API.

Wanted:
- Sending chat and typing notices works through the command thread.
- Presence can be subscribed, unsubscribed (one contact, or all at once) and published.
- Each received message is reported to the API as a CHAT event and appears in a chat window for its sender.

None of these actions needs an active call.

Right now `runCommand` in `PhoneThread` handles registration, options, keepalive and the call commands. `CMD_CHAT` is defined as 1, but the switch has no case for it, so it falls to the default warning. There is also a guard at the top: any command at or above `CMD_ACCEPT` with a null `CallSession` is refused with "no call on line". That guard is fine for the call commands, which run up to `CMD_INFO` (15). It would wrongly block any new command numbered after them, because messaging and presence never have a call session.

I will add constants 16 to 19 for subscribe, unsubscribe, publish and composing. Then I will narrow the guard to the range `CMD_ACCEPT` through `CMD_INFO`. Giving the new commands numbers below `CMD_ACCEPT` is not an option, since the low numbers are taken. Keeping the guard as a simple range check is clearer than listing exceptions.

Each new case forwards to `phoneEngine`:
- Chat calls `message(target, extra, "")`.
- Composing calls `isComposing(target)`.
- Subscribe calls `subscribe(extra, target, engine.presenceExpire)`. The elsewhere default for `presenceExpire` becomes 3600.
- Unsubscribe with an empty target calls `unsubscribeAll()`. Otherwise it re-subscribes that target with expiry 0.
- Publish calls `publish(extra)`.

I still need to confirm in `PhoneEngine` that each of these methods exists with these signatures. `extra` in subscribe is probably the event package.

For incoming messages I will add `chatReceived(from, text)` to the thread. It sends "CHAT,<from>,<trimmed text>" to the API queue and hands the message to the phone's own `chatReceived`, which opens or reuses the sender's window on the Swing thread. The engine's handling of an incoming MESSAGE probably has to call this. I need to check where that dispatch lives.

Tests should pin down the following:
- A subscribe, publish, composing or chat command with a null session runs and does not log "no call on line".
- `CMD_ACCEPT` and `CMD_INFO` with a null session still do log that warning.
- Unsubscribe with an empty target reaches `unsubscribeAll`, and with a target sends expiry 0.
- Subscribe passes the configured `presenceExpire`.
- `chatReceived` emits the CHAT event with the text trimmed.